The fast-pair popup test only checks the earbud title, then clicks the pairing button programmatically. That click succeeds even when the button is hidden, clipped by the popup window, laid out at zero size, or has no label. A user would be stuck with such a popup, yet the test still passes. The test should fail unless the pairing button is actually visible in full inside the popup and shows its label.

Today the test in FastPairJobsTest opens the popup, asserts the earbud_title text, makes createBond succeed for the remote device through its shadow, and calls performClick on pairing_button before waiting for BOND_BONDED. performClick ignores layout and visibility, so nothing here would catch a LoadingTextView that is squeezed out of the window or drawn without text. The test needs to assert on the on-screen state before it clicks.

I look the button up once as a LoadingTextView and check several things. isShown covers its own visibility and that of its ancestors. getGlobalVisibleRect has to return true, and the visible rect's height has to equal getHeight, which catches a button that is only partly inside the window. getHeight has to be greater than zero, so a collapsed view cannot pass the height comparison. This checks vertical clipping only, since a cut-off bottom edge is the failure I am concerned about. Then the label must not be empty. I reuse the same reference for performClick so the button that gets clicked is the one that was checked.

For the label I go through getText() rather than touching LoadingTextView's public text field. I also make that field private so callers, this test included, go through the accessor. I still need to confirm that getText reflects what the inner textView displays, probably by checking the class. The bonding part of the test stays the same.